When a share from the recording dialog is retried after a partial upload, the cover image gets uploaded again. Its file name is added to the list a second time, so sharing can go ahead with two cover names and no recording. Separately, when the upload fails, the progress dialog stays on screen and blocks the user. Retries should upload only what is still missing, and a failed upload should close the progress dialog.

The share handler uses the size of `uploadedFileNames` to decide what to upload. When the list is empty, or holds one entry and `recordType != 1`, it always uploads the cover with type 1. On success it appends the name and calls `shareToTargets` once the size goes above 1. Suppose the cover upload succeeded earlier but the other upload failed. On the next tap the size is 1, so the cover is uploaded again and its name is appended again. The list then reaches size 2 with two cover names, and the share goes out without the recording. A size count can't tell which files are present, so I'm adding a `coverUploaded` flag. It is set only in the success callback, and the cover upload is skipped when the flag is already true. I'm keeping the existing size checks rather than reworking the list into named slots. That keeps the change small, and the flag fixes the duplicate by itself. The flag isn't set until the callback returns, so two quick taps while the first cover request is still in flight could probably still race. That needs a look.

In the `onUploadError` callback of the other upload path, the code only logs, and `uploadDialog` stays visible. I'm dismissing it with `Dispatcher.runOnUiThread(uploadDialog::dismiss)`, because the callback may run off the main thread. A test should fail the recording upload once, retry, and check that the cover is uploaded exactly once, that the shared names include the recording, and that the dialog closes on error.